The motion-detection settings screen addresses the camera's AV channel with a bare literal 0 in every sendIOCtrl call. It uses the same literal inside the request payloads it builds. Other screens in the app send similar requests, and they are moving to the shared default-channel definition from the camera library. This screen should follow that convention so all camera traffic names its channel the same way. The aim is one consistent meaning of "the default channel" across the app, with no change to what the camera receives.

Right now the sensitivity screen hard-codes 0 as the channel in three places. The first is the two get-motion-detect requests sent on every resume, with codes 806 and 61461. The second is the two branches of the 61463 motion-set request, which differ by the leading byte passed to SMsgAVIoctrlMotionSetReq.parseContent. The third is the 804 set-motion-detect request that carries md. In the get requests and the 804 request, 0 also appears as the first argument to parseContent, so the channel shows up in the payload as well as the call. Nothing breaks today, but a reader cannot tell which zeros mean "channel" and which mean something else.

I'll replace only the zeros that mean the AV channel with Camera.DEFAULT_AV_CHANNEL. That covers the first sendIOCtrl argument and the channel argument of the payload builders. The (byte) 1 and (byte) 0 flags in the 61463 branches stay as they are, and so do the trailing 1, 1 arguments of the 804 request, because they are not channels. Other screens already use this constant, so using it here keeps the code uniform without a new local constant. I'm leaving the numeric command codes alone for now. Swapping them for named AVIOCTRLDEFs entries is a separate cleanup, and I don't know for certain which names map to 61461 or 61463. I still need to confirm this file imports the camera class.

The wire behaviour only stays identical if DEFAULT_AV_CHANNEL equals 0, so I'll check its value first. A test should capture the bytes from parseContent and the channel passed to sendIOCtrl, then compare them with what the current code sends.